Several local names in the base activity and the notification service are misleading or misspelled. There is the list of PDF viewers called `list2`, the file length called `lenghtOfFile`, and the `DownloadPDF` constructor's third argument named `type` when it is really a content-disposition. The notification bundle is also called `msg_inted`. Readers have to rely on comments to know what these hold. They should be renamed so the names say what the values are. Behaviour must stay exactly the same.

The code works but reads poorly. In `BaseActivity`, the result of `queryIntentActivities` for `application/pdf` is stored as `list2`, which says nothing about its contents. The `DownloadPDF` constructor takes `(fileloc, parentDir, type)`, and a doc comment has to explain that the third value is read in `doInBackground` as the content-disposition (`sUrl[2]`). `lenghtOfFile` is a plain typo. It is used both where `getContentLength()` is read and in the `publishProgress` percentage. In `CommonIntentService.processNotification`, the Bundle parameter `msg_inted` is the message's extras, so the name is unclear.

I'm choosing plain renames over anything structural. That means `pdf_viewers`, `content_disposition`, `lengthOfFile` and `msg_extras`. Once the parameter name carries the meaning, I can shorten the constructor comment to just say that construction starts the task. Every use of each renamed identifier has to change together: both places for `lengthOfFile`, the `execute` call for `content_disposition`, and all four `get` calls plus the null check for `msg_extras`.

The `pdf_viewers` local is probably referenced further down in that method, so I need to check for other uses before renaming. No logic changes here. The progress arithmetic, bundle lookups and execute arguments stay identical. A compile plus existing behaviour checks should be enough, with nothing new to pin down.